MainActivity carries two public static int constants, STABILITY and DEFAULT_VALUE, that are always zero and carry no meaning. Click and dialog listeners read DEFAULT_VALUE into unused locals. This dead state clutters the activities and listeners and should go, with behavior unchanged.

Today MainActivity declares STABILITY and DEFAULT_VALUE as public static final ints. It sets both to zero in a static block, with DEFAULT_VALUE copied from STABILITY. Nothing uses the values. The only readers are listeners such as StarOneClickListener, RateUsClickListener, OpenUrlDialogListener and the dialog dismiss listeners. Each one assigns MainActivity.DEFAULT_VALUE to a local like `i` and never reads it again. PrivacyPolicyActivity and MoreAppsActivity have the same pair, and their close listeners read it the same way. I want to delete the fields and the static block outright. Keeping one shared constant would still leave an empty abstraction in place.

Every reference has to go in the same change or the build breaks. That means the dead locals in each listener and the MainActivity imports that exist only for that read, as in MainDialogDismissListener and NoOpDialogClickListener. The listeners also touch CameraFragment.DEFAULT_VALUE, CameraFragment.REQUEST_CODE and StampUIConfigFragment.DEFAULT_POSITION in the same dead way. I clear those too, but whether those fragment constants can go themselves still needs a look. A test should pin down behavior. Star clicks should still set rating and call updateRatingStars with one less than the stored rating, and the dialog listeners should still dismiss.